The touch handler in MultiCheckListener uses the misspelled local names nCurentWidth and nCurentHeight when it works out where the checkbox column starts. The names should be spelled correctly so the code is easier to read and search. Behavior must not change.

The handler reads the display width and height from mResources' display metrics into two locals, nCurentWidth and nCurentHeight. It subtracts the checkbox column width, listview_checkbox_width, from one of them. Which one depends on mIsLandScape: the height when landscape, the width otherwise. The result is stored in mListViewScrollRange. Touches with x beyond that range are treated as being in the checkbox column and are consumed, so the list does not scroll under the drag. The only problem here is the misspelling, which makes searches for "current" miss these variables.

I'll rename both locals to nCurrentWidth and nCurrentHeight and update their two uses in the mIsLandScape branches. They are method-local, so nothing outside this block can refer to them. I'm deliberately not touching the landscape branch that uses height, or the `== true` comparison, because this is a naming cleanup only. There's no new behavior to test. Compiling, plus existing touch and scroll checks in portrait and landscape, should confirm the threshold is unchanged.